The app never learns where the device is. The shared location cache that the distance labels, the takeaway shop list and the map navigation read from is only ever filled by hand in tests, so on a real phone every "distance from you" is measured from latitude 0, longitude 0. The launcher should ask for fine-location permission when it starts. Once allowed, it should keep the cache up to date with the device's position: a known fix right away, and later movements after that. Distances then mean something to users. Updates should stop when the launcher goes away.

Today MainActivity loads the home data, builds its tabs and registers MainBroadcastReceiver for the shortcut and network actions. Nothing in it touches LocationCache. Its static latitude and longitude sit at their defaults unless a test assigns them, which the existing takeaway and map tests do directly. Every consumer that formats a distance from LocationCache is therefore working from a meaningless origin. The fix belongs in the launcher because it lives for the whole session and already does setup work at start.

Right after the receiver is registered, I check ACCESS_FINE_LOCATION with checkSelfPermission. If it is already granted I start locating. If not, I call requestPermissions with a single request. onRequestPermissionsResult then starts locating only when the first result is PERMISSION_GRANTED. There is one request, so I don't bother distinguishing request codes. If the user denies, the cache stays where it was. The locating helper asks the LocationManager for every enabled provider rather than hard-coding GPS, so network-only devices still get a position. For each provider it first pushes the last known location, when there is one, through the same listener, so the cache is filled immediately instead of waiting for a first update. Then it registers for updates at a 60000 ms interval and 50 m distance. The listener is a final field rather than an anonymous argument, so onDestroy can hand the same instance to removeUpdates before super.onDestroy. Only onLocationChanged does anything. The status and provider callbacks are empty because the cache has nothing to say about them.

Edge cases: no enabled providers means no fix and no registration, which is harmless. A provider whose last fix is null only registers. With several providers, whichever reports last wins, which is acceptable for a coarse cache. Unregistering in onDestroy is unconditional, which should be fine even if nothing was ever registered, because the listener was never added.

Other code has to line up once the cache holds real values. ProdDetailsActivity passes the product entity's longitude before its latitude into formatDistance, the reverse of the order it uses for the cache. I swap that in both places and drop the comment that excused it. HtmlTextUtils gains a plain distance in metres beside formatDistance, probably so the shop ordering can compare raw distances. That still needs a look.

For tests, the shared test base gets a helper that grants the permission, gives the shadow LocationManager a last known GPS fix, and builds MainActivity. It also gets an accessor for the shadow manager so a test can simulate a later fix. Teardown resets the cache to zero so the static state doesn't leak between tests. The map test should pin down that a simulated update after launch replaces the initial last known fix. With 30.4 as the last known fix and 30.5 simulated, the label must read "距您约1.1km" against a target at 30.51. The takeaway test should locate through the launcher too, and its expected nearest shop changes to 镇东面馆 with the new coordinates.